Image display and orientation handling in this image utility class have several faults. When an image is scaled to fit a paint area that does not start at the origin, it ends up in the wrong place because the area's offset is ignored. Applying an orientation transform fails for images whose type is custom, which is common for decoded images. Rotations that swap width and height produce a clipped or wrongly sized result, and orientation case 7 lands off-canvas. Fitting, centering and all orientation transforms should produce correctly placed, correctly sized images for any input image type.

The fit-to-bounds routine works out a scale from the boundary and image sizes. It centers the result by taking half the leftover width and height, but it never adds pBoundaries.getX() or getY(). So any boundary rectangle with a nonzero origin draws the image relative to (0,0). Adding the boundary origin to newX and newY fixes this and leaves the size unchanged.

The image creation in applyTransform and in the private transform helper passes pImage.getType() straight to the BufferedImage constructor. For TYPE_CUSTOM that constructor rejects the type, so custom-typed images cannot be oriented at all. I'll fall back to TYPE_INT_ARGB in that case. It keeps alpha and is a reasonable general target. In transform, the destination is always bimage's width by height, which is wrong for the 90/270-degree cases, where the output should be height by width. The helper only receives an AffineTransform, so I'll infer the swap from the matrix. A quarter-turn rotation puts its weight in the shear terms rather than the scale terms, so comparing |shearX| against |scaleX| identifies it without threading an extra flag through every case. For orientation 7, the mirrored transform translates by +height after scale(-1, 1). That pushes the content the wrong way, and negating the translation brings it back onto the canvas.

Tests should pin down several things. The fit method should return a rectangle offset by the boundary origin. A TYPE_CUSTOM image should pass through applyTransform without an exception and come back as TYPE_INT_ARGB. A non-square image run through the rotating orientation cases, including 7, should come back with swapped dimensions and a known corner pixel in the expected position rather than cleared or clipped. Other orientation cases that translate after a mirror probably deserve the same check.